BaseManager still calls resource and result members by the unclear names alda() and aldb(). These no longer match the readable API that the resource provider and the test result types now offer, so the file needs to use those names to build and keep its meaning clear.

Today showPermissionAlert gets the OK and Cancel button labels through mResourceProvider?.alda(...). When results are collected, each value in resultMap goes into resultItems through ?.aldb(). The surrounding code in other places is moving to readable members, such as getAppConfig and the factory and containerId properties. So I expect the provider now exposes getString and the result value exposes code(). I should check that both exist with the same meaning before I switch. The fix is a straight rename at the call sites, with no change in behaviour. I keep the safe calls as they are. A null provider still gives a null button label. A null result is still put as null, and org.json then leaves that key out, as the comment says.

Other callers of alda and aldb in the project probably need the same rename, so I'll search for them. A test should check that the permission dialog shows the right button texts. It should also check that the result JSON holds each test's code and still leaves out tests that have no result.